In the time view, editing an activity loses the user's selection. After the activity list is rebuilt, the chart is redrawn from whatever is still selected, which is nothing, so the user has to pick the activities again. The parameter-change update also touches the slider, chart and bar areas from a background thread, and activity updates may arrive off the event thread. The selection should survive an update, and the Swing work should stay on the event thread.

At present `activityUpdated` clears `listModel`, refills it from `ReferenceHolder.allActivities`, and calls `updateTimeChart`. Clearing the model drops the selection in `activityList`, so the chart ends up built from an empty selection. Separately, the background `updateThread` takes the pending-updates lock and then runs `initSimulation` and `updateTimeChart` on itself, even though both touch Swing state. `activityUpdated` is also probably called from other threads, so it can touch the list off the event thread.

My plan is to record `getSelectedValues()` before clearing the model, rebuild it, and then reselect each remembered activity by its `indexOf` with `addSelectionInterval`, before redrawing. If the method runs off the event dispatch thread, it reposts itself with `invokeLater`, so the capture, rebuild and reselect happen in one place on one thread. I will not try to keep the old model and patch it in place, because the existing rebuild-from-the-holder pattern is simpler. In the update thread I keep the lock but hand `initSimulation` and `updateTimeChart` to `invokeLater`. `updateThread` becomes volatile, because the background thread resets it while other code checks it.

One edge case needs a look. If a selected activity is no longer in `allActivities`, `indexOf` returns -1, and that value gets passed to `addSelectionInterval`. I need to confirm how the list handles it. Also, the lock is now released before the queued Swing work runs, and that ordering needs checking. A test should select several activities, fire `activityUpdated` from a non-EDT thread, and assert that the same activities are still selected and the chart reflects them.